Success checks on "ERRORCODE" responses across the app compare against a bare literal 1, repeated in fragments, managers and logic classes. The meaning is hard to see and easy to get wrong. Each check should name the success outcome and behave exactly as it does now.

In ItemInfoFragmentV2, the response handler reads ERRORCODE into a local int named ErrorCode. It calls setItemInfoToView with the DATA object only when that value equals 1. Other classes use the same magic 1 for success, so I'll use a shared ErrorCode.SUCCESS constant from the Constants package. That means importing it here. Once the class is imported, the local variable named ErrorCode would shadow it, so I rename the local to errorCode. Renaming the local is better than fully qualifying the constant, and it also fits normal Java naming.

Behaviour must not change, so SUCCESS has to be an int equal to 1. I should check that before relying on it. Utility has the same local name pattern and needs the same rename. I'm leaving the failure codes as literals for now. A test should confirm that an ERRORCODE of 1 still fills the view and any other value does not.